In the client current-account report, choosing the by-client option and pressing Generate without checking any client row makes the screen fail. The form should instead warn the user that at least one client must be selected and not run the report.

InviarcodPorv builds codigos from the rows whose "Selec" cell is true, prefixing each id with a comma. The by-client branch then strips that leading comma with codigos.substring(1, codigos.length()). With nothing checked, codigos stays "", so the call becomes substring(1, 0) and throws StringIndexOutOfBoundsException. I could make the string handling tolerate the empty case. But an empty "in ()" condition is not valid SQL, and running the report with no condition would silently return every client. The better fix is a guard right before setCondicion that checks codigos.isEmpty(), shows a warning dialog reading "Seleccione al menos un cliente", and returns. I also update the comment on InviarcodPorv so it no longer describes the exception.

The guard sits inside the branch that only runs when both dates are set. If a date is empty, idC still gets no condition, and this change leaves that path alone. The test opens the screen through Pantallas. It selects the rdbVendedor radio, which is probably the by-client option despite the name, and clicks btnGenerar. It then asserts that the dialog text is the warning message. I want to check that the default dates let execution reach the branch.